The relation wall's contract display still uses the old image-loading and goods-lookup helpers, while the rest of the app is moving to a shared convention. The contract's mic-seat animation and its fallback goods record should come through the same paths other screens use, so behaviour stays consistent.

In the relation wall, when a contract's mic-seat animation is a webp, the code hides the SVGA view and loads the path into ivContractWebp with GlideImageUtils.loadUrlImage. When the contract carries no goods info, it falls back to GoodsManager.getGoodsDefault(goodsId) before deciding whether to download the animation. Elsewhere, in the room message page, the contract effect fragment, the timing gift manager and the graffiti view, that same fallback is moving to GoodsManager.getGoods(0, goodsId). I want this screen to match, so I'll do the same swap here. I'm also switching the webp load to GlideImageUtils.loadImageAuto, which presumably handles animated images as well as static ones.

I'm assuming getGoods with a 0 first argument returns what getGoodsDefault returned, including null when nothing is known. That still needs confirming in GoodsManager. The null check that follows stays in place, so a missing goods record still skips the download. A test should check two things. A contract without goods info should resolve the same goods record as before, and an unknown goodsId should trigger no download. The webp animation should still display and play.